The image viewer's listener and client classes use parameter names like paramWebView, paramInt and paramString1, which hide what each argument means. Rename them to the meaningful names of the framework callbacks, so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In ImageViewerWebClient, the constructor takes paramImageViewerActivity. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. onPageFinished takes paramWebView and paramString. A reader of onReceivedError has to recall the WebViewClient signature to see that the toast appends the error description and not the failing URL. I plan to use the names the framework callbacks document: activity, then view, errorCode, description and failingUrl, then view and url. The constructor's parameter now shadows the field, but it is always assigned through this.activity, so nothing breaks.

This is only a rename. The toast text, the long duration of 1 and the super call stay as they are. The same rename goes through the sibling classes, such as the chrome client, the adapter and the click and touch listeners, and probably more files. No test needs new assertions. It is enough that the code compiles and the existing behaviour, especially the error toast text, is unchanged.